The test API server stands in for the outside services the app talks to, but it has no Instagram. The photo-import flow signs in on Instagram's page in a WebView, takes the token from the redirect, and fetches the user's recent media. That flow cannot be tested today because nothing answers those requests. The server should play Instagram's part. A test should be able to say which media the signed-in account has, sign in through the page, get a token, and then get that account's media back. Unknown tokens and bad requests should fail the way Instagram's API does.

The server already fakes Facebook. It keeps Graph profiles keyed by user token in facebookProfiles, and it routes any path starting with "graph/" to that handling. Instagram has no route, so a request under "instagram/" drops through to whatever the server does with unknown paths. The import test needs two things from Instagram. The first is the authorize page, which signs the user in with an implicit grant and redirects with the token in the fragment. The second is the recent-media call that the client's getInsPhotos makes with that token.

I'll copy the Facebook approach and add a branch for the "instagram/" prefix next to the "graph/" one. That branch hands the rest of the path to a new synchronized method. A test calls setInstagramMedia to choose the media of "the account" the page signs in. Each valid authorize request makes a fresh "ig" token from random, maps that token to the media as they are at that moment, and answers 302. The Location is the redirect_uri with "#access_token=" and the token appended, and the response has no body. The test reads that header with redirects turned off and passes it to the WebView client. Keeping a map per token, instead of one global answer, lets the media call reject tokens the server never issued.

The authorize request needs a non-empty client_id, response_type of "token", and a redirect_uri. Anything else, including a media call with an unknown or missing token, gets a JSON body whose meta has code 400 and error_type "OAuthException". The HTTP status matches meta.code. A good media call gets meta code 200 and the stored array as "data". The answer uses the fastjson JSONObject with ordering turned on, so meta comes first. The client's bean reads meta.code as a string, which fastjson probably converts without trouble.

The client also needs an "instagram_api_url" setting that points at this server's "instagram/v1/" path. The test setup probably sets it, and that needs a check. Tests should cover these points. Signing in and then fetching returns the configured media, including posts and carousels. Changing the configured media after a token is issued does not change that token's answer. A forged token gets 400.